When a PK2 value update arrives in a voice room, the games module's open PK2 panel never gets refreshed. `receivePk2ValueUpdate` parses the update and calls `showPk2ValueUpdate`, but nothing forwards the data to the games side. Scores on the panel stay stale during a battle. They should update live.

`receivePk2ValueUpdate` takes a `BeanVoiceRoomGames` and, on its coroutine path, hands the parsed `BeanPk2ValueUpdate` to `showPk2ValueUpdate`. Inside this file nothing passes that bean to the games module. The games module owns the PK2 panel and is reached through the ARouter `IGamesProvider`, and `IGamesProvider` already declares `notifyPk2ValueUpdate(params: BeanPk2ValueUpdate)`. So the missing piece is a thin bridge. I'm adding a private `showPk2ValueUpdate` that calls `AroHelper.Games.getGamesService().notifyPk2ValueUpdate(update)`.

Going through the provider keeps the dating module decoupled from games internals. Rendering the values from here would duplicate panel logic the games module already owns. Whether `getGamesService()` can return null, and whether the provider tolerates being called when no panel is open, still needs a check in its implementation. The caller's dispatcher also matters if the provider touches views.

A test should pin down that one incoming value update reaches `notifyPk2ValueUpdate` exactly once with the same bean.